The answer screen in TiBaoAnswerActivity is hard to read. Callback and helper parameters carry meaningless names such as arg0, arg1, arg2 and arg3. The answer adapter's getView stores the answer background layout in a local variable named RadioButton, which reads like an Android class and misleads anyone scanning the code. I want these names to say what the values mean, following the usual Android naming for click, item-click and adapter callbacks. Behaviour must stay exactly the same. The point is to make the answer-checking and rendering code easier to maintain.

Right now getRandom takes a parameter called a and passes it straight to Random.nextInt as the exclusive upper bound. onClick receives arg0 and switches on its id. onItemClick receives arg0 through arg3 and uses arg2 to look up the tapped answer and check whether getAnswer() equals "1". In the adapter, getItem and getItemId take arg0, and getView takes arg0, view and arg2. getView then inflates answer_item, finds the answer_bg LinearLayout and keeps it in a local named RadioButton, even though it is not a radio button. That name shadows the framework class name and makes the line look like a cast mistake.

The plan is a pure rename. getRandom's parameter becomes max, since it is the exclusive bound. The View in onClick becomes v. onItemClick uses parent, view, position and id. The adapter methods use position, with convertView and parent in getView, and the layout local becomes bg. These match the signatures Android documents, so readers can see at once which index is which. I am deliberately not changing getView to reuse convertView, even though the new name points that way. Recycling views would change behaviour, and the background is chosen per position from answer_bg, so it needs its own careful look. The anti-double-tap flag boo and the sound playback stay as they are.

Parameter names are not part of a Java override's contract, so nothing else needs updating. Every use inside each method body has to switch to the new name, or the code will not compile. There is no behaviour to pin down with a new test. Compiling cleanly and checking that tapping a correct answer still plays sound_rightn is enough.